The year picker compares against today's year by calling `get(1)` on a Calendar, with a comment explaining that field 1 means the year. Magic field numbers like this are hard to read and easy to get wrong. The code should name the Calendar field it means, without changing behaviour.

In the year adapter's bind logic, I check whether the bound year is the current one in two places. The first decides `isCurrentYear`, which picks between the current-year and plain-year accessibility descriptions. The second picks `currentYearStyle` or `yearStyle` from the style callback. Both call `get(1)` on a Calendar from `CalendarUtils.getTodayCalendar()`, and the first carries a comment saying field 1 is `Calendar.YEAR`. I'll use the `Calendar.YEAR` constant, which has the same value, and drop the comment, since the constant now says what the comment did. I could also merge the two checks into the one `isCurrentYear` boolean, but that restructures the method. For now I only want to swap the constant, so the result is provably unchanged.

The same habit shows up elsewhere. The previous-month click listener calls `add(2, target)` for months, and I'll use `Calendar.MONTH` there and trim its comment to match. Other raw field numbers in the calendar code probably need a look too. Because the values are identical, existing tests should keep passing. A test that binds the current year and a different year, then checks which content description each gets, would pin the behaviour down.